On the forgot-password account form, the loader keeps spinning and the form stays disabled when the server response is missing or has no "response" object. The user is stuck and cannot retry. In these cases the form should unlock and the loader should hide, so the user can resubmit.

In the response handler of VtnForgotPasswordL2AccountForm there are two early returns, one when jsonResponse is null and one when optJSONObject("response") yields null. A comment above them even says they leave the loader visible and the form disabled. So a malformed or empty reply leaves the screen frozen. The fix is to restore the UI before each return. I'll call setFormFieldsEnabledState(true) and set mVH.mFormAccountVH.form_loader to View.GONE in both branches, and update the comment to match. The earlier return above these two is outside this task, so I'm leaving it alone.

I could pull the restore into one helper or a finally-style exit. But with only two branches, inlining the same two calls stays local and keeps this change small. I'm not adding an error message here, though one is probably worth considering. A test should feed a null response and a JSON object without "response", then check that the fields are enabled again and the loader is gone.